The watch-face delete confirmation still goes through the old push manager in app.dial. The pushed-dial store now lives under app.dial.manager with renamed methods, so this callback no longer matches it. Deleting a dial should update the same store the history and style screens read from.

DeleteConfirmCallback handles the confirm tap. When the dial has a history entry, it sends a PushRequest to delete it remotely, and DeleteRequestCallback finishes the job. Otherwise it calls PushManager.getInstance().removePush(dial) directly, drops the item from dialList and clears the adapter selection. The other screens, meaning DialStyleLoader, MyWatchHistoryActivity and NewMyWatchFaceActivity, are moving to app.dial.manager.DialPushManager, whose methods include getDialList, saveDial, removeDial, isLoginDevice and saveLoginDevice. This class still imports the old manager, so it would break or update a store nobody reads.

The fix is just the import and the local-remove call, switched to DialPushManager.getInstance().removeDial(dial). The list and adapter handling stay as they are. I also update the matching call in DeleteRequestCallback so both paths remove from one store. A test should confirm that a dial deleted by either path no longer comes back from getDialList for that Bluetooth address.